Contact lookups leak database cursors. Two query paths return without closing them. Separately, phone numbers containing a "+" are collapsed to just their first two characters instead of being normalised to their digits, so number comparisons and matching fail for international numbers.

In the raw-contact ID lookup, the cursor is moved to the last row and the `_ID` is read, but the cursor is never closed before the ID is returned. The other lookup returns null when `moveToFirst()` fails, and it also keeps going when it succeeds, and neither path closes its cursor. I'll close the cursor on every exit. In the first method the cursor may be null, so I use a safe call there. A `use {}` block would also work, but that means restructuring methods whose surrounding logic I haven't fully re-read, so explicit closes keep the change small.

`getOnlyNumber` uses `substring(0, 2)` when the string contains "+", which keeps something like "+3" and throws away the rest of the number. What the name asks for is the digits alone, so I'll filter to `isDigit()`. That drops the "+", spaces and dashes. Strings without "+" are still returned unchanged. A test should check that "+1 555-123" gives "1555123" and that a plain number passes through as-is.